On the CO2 license DDC470 setup screens, the defrost run temperature is entered and sent in whole degrees, although the controller expects tenths. A defrost type code of 3 also shows no name and leaves stale text on screen. Both should display and write correctly.

In the packet handler, the defrost type byte at offset 279 is read and mapped to fan, heater or fan_heater for codes 0 to 2. Any other code falls through with no else branch, so code 3, which the controller uses for a temperature-based defrost, leaves the previous packet's text on defrostSetupTypeText. I add a branch that maps 3 to R.string.temperature and update the comment to say that codes above 3 are left unhandled. I leave those higher codes as they are.

The btnDefrostSetupRunTemp handler calls startNumericSetupIfFound for register 291 with factor 1 and the range text "-50~150℃". The register probably holds tenths, the same as the setpoint temperatures. So I switch the factor to 10 and the text to "-50.0~150.0℃". The min and max stay -50 and 150. The V100, V104 and V110 screens need the same correction. A test should enter 16 and expect register 291 to be written as 160, with the row then reading "16.0℃". Picking type 3 should write 3 to register 279, show "Temperature", and preselect that item when the dialog is reopened.